Adding a photo from the journal's photos page loses the date stored in the photos metadata file. After the photo is saved, the metadata no longer holds its earlier date. The date should survive a photo add, because other features may rely on it.

PhotoMetaData.fromJson first hands the JSON to FileMetaData.fromJson. It then copies only version and deleted onto the new PhotoMetaData and reads the photo map separately. The _date field is private in FileMetaData, and nothing copies it. So when the photos metadata is read, changed and written back after a camera capture, the date is probably dropped or written as null. I can either add a public setter or let the subclass reach the field. Making _date protected and copying it directly is the smallest change, and it matches how the subclass already takes values from the base parse. I also update the doc comment so it says date comes from the base parser too.

The test in FavoritesNotesTest needs to pin this down. Before clicking buttonAddPhotos, it writes photos_json.meta into the "syveDor Photos" dir with a known date. After the capture and the gallery checks, it asserts the file still contains that date string. This covers the read-modify-write path end to end.